The sync layer has a reworked base contract: shared hooks are renamed, each synced model must now supply its own server fetch for a given last-sync timestamp, and some helpers and the scheduler accessor have a new shape. The company model was not updated, so it no longer builds against that contract and companies cannot take part in the generic sync pass. Bring the company model in line so the project compiles, and let the sync runner fetch companies from the server like other entities, while keeping logo saving and company loading behaving as they do today.

Today `CompanyModel` calls `saveResponseToFile` as an extension on the response body, both for the company logo and for each payment logo. It reaches the main scheduler through `schedulerProvider.getMainScheduler()` in `getCompanyById`, `getCompanyFromServer`, `loadCompanies` and the company update callable. It implements `fetchTimestamp` as `Single.just(true)` but has no hook that fetches companies for a timestamp. The surrounding sync classes are being moved to a common set of hooks such as `performSync` and `performRecordSync`, so this model is probably now an abstract-member violation and has call sites that no longer resolve.

The cause is the contract change, not a bug in company logic. I want the smallest edit that restores compilation and plugs companies into the generic runner. I add an override of `performSync(timestamp: Long?)` returning `Observable<BaseResponse<*>>`, which calls `restService.getCompanies(timestamp)` and composes `RestCallTransformer()`, matching how the photo model now does it with `getPhotos`. I pass the nullable timestamp straight through; what a null means (probably a full fetch) is up to the REST service, and I should check that `getCompanies` accepts null.

For the helpers I switch to calling `saveResponseToFile(responseBody, name)` as a plain function and to reading `schedulerProvider.mainScheduler` as a property. I keep the same scheduler each call already used rather than choosing another one. I also keep the existing file names and the null checks around the saved file, so a failed save still leaves the row unchanged and still reports true. `loadCompanies` needs an explicit cast to `List<Company>` because the DAO result probably no longer infers as that type. It is an unchecked cast, so it only holds if the DAO really returns `Company` rows. I still need to check that.

Other files must move at the same time. The sync base class or interface has to declare `performSync`. The REST service needs `getCompanies`. The file-saving helper must exist in its non-extension form. The scheduler provider must expose `mainScheduler` in a way Kotlin can read as a property. Any caller that relied on the old names has to be checked as well.

A test should pin down that `performSync` calls `getCompanies` with exactly the timestamp given, including null, and emits what the transformer yields. It should confirm that logo download still updates the row only when a file is written and still emits true when it is not. It should also check that `loadCompanies` returns the companies for `preferences.companyId`, subscribed on the main scheduler.